The shared `Data` holder uses misleading field names. The rendered invoice PDF is stored in `Data.logoUri`. The invoice id is in `createdAt`, and the client is in `paymentSettings`. This makes the print, edit and save code easy to misread. The fields should carry names that say what they actually hold.

Today the viewer's print branch calls `PdfPrintAdapter(Data.logoUri!!.path)`, and "edit again" puts `Data.logoUri.toString()` into the `PDF_PATH` extra. So the field called "logo" really holds the invoice PDF. The other fields have the same problem. `createdAt` is compared against the row Id, `showLogo` flags a saved invoice, and the `*Settings` fields hold the current invoice's own row and its business, client, tax, terms, header and signature rows. I'll rename them to `pdfUri`, `invoiceId`, `isSavedInvoice`, `currentInvoice`, `invoiceBusiness`, `invoiceClient`, `invoiceTax`, `invoiceTerms`, `invoiceHeader` and `invoiceSignature`. This is a straight rename with no behaviour change, and it's clearer than adding comments next to the old names.

Every reader and writer has to move together: the click listener, the comment about a null URI making `!!` throw, and the tests. In this test I only touch the setup that points the field at the stored PDF and the assertion that the edit intent's `PDF_PATH` equals it. Other source files that use these fields probably need the same rename, and I'll search for them. The existing assertions should keep passing unchanged. They pin down that printing uses the rendered file and that edit passes the same URI and finishes the viewer.